In the search results loop of SearchActivity, the local variable for each entry of the "items" array is named `jsontObj`. The name looks like a typo and tells the reader nothing. It should get a clear name for a search result item so the parsing code is easier to read. Behavior must not change.

Right now the loop over the "items" JSONArray pulls each element into `jsontObj`. It then reads the "id" and "snippet" objects from it, and the "default" thumbnail comes from the snippet. The stray "t" makes the name look like a slip. It also says nothing about what the object is. Readers have to work out that it is one search result entry, and that entry later fills a `ListItem`. I'll rename it to `itemObj`, which matches the "items" key and sits naturally next to `idObj` and `snippetObj`.

This is a pure rename inside the loop body. The name is local, so only the declaration and the two `getJSONObject` calls that use it need to change. The surrounding comment says a JSONException stops parsing at the bad page, shows the error toast, and keeps the rows read before it. That handling stays untouched. No test is needed beyond checking that search results still parse and list the same as before.